The filterStocks methods in SelfStockAdapter and StockRefreshTask cast every element of a typed Vector<SelfStock> back to SelfStock. The casts do nothing and make the filtering logic harder to read and keep in sync. The filtering result must stay exactly the same.

In filterStocks the parameter is already a Vector<SelfStock>, so vec.get(i) returns a SelfStock. Even so, every read of getType(), every code.startsWith check and every list.add wraps the element in an explicit (SelfStock) cast. The casts are redundant and only add noise. I will drop them and call getType(), code and list.add directly on vec.get(i). I will leave the branching alone: the excluded type values, the hhOnly and marketFilter checks, and the odd startsWith("") test all stay exactly as they are. Changing the filter's behaviour is not the goal here.

StockRefreshTask has an identical filterStocks, so I'll make the same edit there to keep the two copies matching. Other places in the project probably cast typed collections the same way and need a look. Since behaviour is unchanged, an existing or simple test should still pass. It should pass mixed types and codes through both hhOnly settings and both marketFilter values and check that the output list is the same.